On the work plan approval screen, the footer's Submit button never shows after the approver has acted on every day. The reset action and the remark sheet track "all actioned" and "complete" in their own flags, and those flags never reach the footer. Once every day has an action, Submit should replace approve and reject. A missed-TAT task should still show the archive request button.

Today `WorkPlanApprovalVm` keeps `isAllActioned` and `isComplete` as their own `MutableLiveData(false)`. The reset flow and the remark sheet write to them. The footer's extra button, however, follows `isCancelVisible`, which `init` sets to false and only the missed-TAT branch sets to true. So finishing every day flips a flag the footer never reads, and Submit stays hidden. The label also goes into `rightBtn`. The footer is moving to a single-button model, so the label has to go into `singleButton`. That applies to Submit in `init` and to `archive_request` on the missed-TAT path. The same rename is needed in `TimeRequestApprovalVm`, in `ShareWorkPlanRequestVm` (which should show its Submit through `isCancelVisible`), and in the test that reads `uiState`.

I'd rather make `isAllActioned` and `isComplete` the same `MutableLiveData` instance as `isCancelVisible` than add an observer or mediator to copy values across. With one instance, the flags can't drift apart, and the reset and remark code keeps its own names. One side effect is that on a missed-TAT task, `isAllActioned` and `isComplete` also read true. I still need to check whether anything that reads them misbehaves in that case. Tests should pin two things. On a missed-TAT task, `singleButton` is `archive_request` and reject is hidden. Marking all days actioned makes the single button visible.